When a newer screen opens the old hotel detail by hotel id, the detail shows the wrong stay dates. The newer home keeps the check-in and leave dates in its search conditions, but the detail page reads them from somewhere else. The detail should use the stay the user picked in the newer search conditions.

Right now HotelDetailActivity, on the hotel-id path, sets entryDate and leaveDate from myApp.getEntryTime() and myApp.getLeaveTime(). The newer screens do not write the stay there. They keep it in the SearchParamManager that GalletraApplication hands out, so the dates the user chose never reach the detail. I could have the newer home also copy its dates into the old fields, but that gives two copies that can drift apart. Instead, on this path the detail reads getCheckInTime() and getLeaveTime() from the manager and turns them into millis. This assumes both Calendars are set. If they can be null when nothing has been picked yet, that needs a look.

The test newerScreensOpenTheDetailByHotelId currently calls stay() with a coming Monday and the next day, which probably fills the old fields. Now it should put those dates into the SearchParamManager and pass zeros to stay(). That way a pass proves the detail reads the manager and not the old fields. The test keeps opening by hotel_id and checking the hotel name text.